The memory game activity is hard to read. The handler field is declared with a fully qualified type even though Handler is already imported. The pair-checking method's parameter has a generic name, and so does the loop variable that resets the flippers. The back-press cleanup copies each field into a throwaway local before checking it. Views are fetched with redundant casts. The keep-screen-on window flag is passed as the bare number 128. I want this cleaned up so the code says what it means, with no change in game behaviour. The same cleanup should be applied across the other activities.

Right now the memory game activity works, but several spots make it harder to follow than it needs to be. The `handler` field is typed `android.os.Handler` even though `android.os.Handler` is already imported at the top, and `onCreate` assigns it with a plain `new Handler()`. `onCreate` calls `getWindow().addFlags(128)`, which only makes sense if you already know that 128 is the keep-screen-on flag. The views `levelText`, `titleText` and `gridView` are fetched with explicit casts, and so is the `ViewFlipper` in `onItemClick`.

The naming is the other problem. `isPairMatch` takes an `ArrayList<Integer>` called `arrayList`. Its javadoc says the list holds selected positions: it compares the first two, records both in `matchedIndexes` on a match, and always clears the list. In the mismatch branch of the earlier method, the loop over `flippers` names each element `showNext`. That reads like a method call, not a `ViewFlipper` being set back to child 0. `onBackPressed` copies `handler`, `soundPlayer` and `rightSoundPlayer` into locals named `handler2`, `mediaPlayer` and `mediaPlayer2` before null-checking and releasing them. Those names say nothing.

My plan is a purely mechanical cleanup. I'll shorten the field type to `Handler`. I'll replace 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs an import of `android.view.WindowManager`. I'll drop the casts and let the generic `findViewById` infer the type from the assignment target. I'll rename the parameter to `positions` and the loop variable to `flipper`. I considered keeping the locals in `onBackPressed` and just giving them better names. But nothing in that method reassigns those fields between the check and the use, so reading the fields directly is clearer and behaves the same.

Edge cases are few, because the logic is untouched. The odd parts of `isPairMatch` stay as they are: the catch-all that turns any exception (such as fewer than two entries) into "no match", the check for `matchedIndexes.size()==20`, and the 400 ms delayed `startNewRound` stored in `pendingRunnable`. I have to rename every use of `arrayList` inside the method, including both `clear()` calls, or the file won't compile. Dropping the casts relies on `findViewById` being generic, which is the case on the API levels that return `<T extends View>`. The project's compile SDK probably already supports this, but that is worth confirming. The `onItemClick` case calls `view.findViewById`, a method on `View`, which is generic on the same terms.

The same treatment belongs in the sibling activities, so the codebase reads consistently:
- The arithmetic screens (`Addition`, `Subtraction`, `Multiplication`, `Division`) drop their `TextView` and `ImageView` casts.
- `Padhe` drops its `ImageButton` casts.
- `Ujalani` renames `scrh` to `screenHeightPixels`, drops its casts, and shortens `java.lang.NoSuchMethodError` to `NoSuchMethodError`.

Further files probably need the same pass. The inferred types have to match each field's declared type, otherwise the build will catch it.

No new behaviour means no new test is strictly required. A useful check is that the project still compiles. After that, a quick run of the memory game should confirm three things. Mismatched pairs flip back to the first child. A fully matched board starts a new round. Pressing back still cancels the pending runnable and releases both media players without errors. If there is a unit test around `isPairMatch`, it should keep pinning down that the list is cleared on both match and mismatch, and that a short list returns false.